The boolean-argument getters on our model classes are meant to return the raw field, possibly null, when passed false, and a default when passed true. In practice, calling something like getStreams(false), getMajorVersion(false) or getBackupType(false) on an object whose field was never set throws a NullPointerException instead of returning null. Callers cannot tell "unset" from "zero" without crashing. The false path should return null for unset fields, and the true path should keep its current behaviour.

Today each of these getters is a ternary such as useDefault ? this.getStreams() : this.streams. The no-arg getter returns a primitive int, and the field is an Integer. When one branch of a conditional is int and the other is Integer, Java types the whole expression as int. That means the Integer branch is unboxed. When useDefault is false and the field is null, that unboxing throws a NullPointerException before anything is returned. The true path only works because the no-arg getter substitutes and stores 0. So the "raw value" mode described in the comments is broken for exactly the case it exists for.

I'll box the primitive branch explicitly with Integer.valueOf, or Long.valueOf for the Long getters. With both branches as reference types, the expression becomes Integer (or Long), and null passes through untouched. An if/else or an (Integer) cast would work too. Integer.valueOf is a one-token change that keeps every getter's shape identical and reads clearly. The true path keeps the side effect of storing the default in the field. I'm not changing that here.

The same pattern is repeated across many model classes: restore options, log mark requests, shrink/truncate requests, entity ids, time zones and commcell ids. I'll sweep the codebase for any remaining primitive-vs-wrapper ternaries. A test should construct a fresh object and assert that getX(false) returns null without throwing, and that getX(true) returns 0. It should also check that a subsequent getX(false) returns 0, since the defaulting read stores the value.